The current user's data, the signing key and the hash prefix are read through a session holder that sits outside the app's own package namespace. Request builders, fragments, views and utilities depend on it directly. The user state should come from the app's cache package instead. That keeps all callers on one shared, app-owned source. User-facing behaviour and the request parameters must not change.

PaymentItemDetailRequest reads UserSession.user twice when it finds the default car's permit: once for the cars list and again inside the firstOrNull predicate to get defaultCarId. It also reads UserSession.signingKey() for the hash, whether that hash covers the segment id or the payment id. The same pattern shows up in ActiveParkUtils, BenefitsFragment, OccupancyRequest, UserSummaryView, UserStatsUtils and MonthlyRequestFragment. I am moving every caller to com.welsaza.android.cache.UserCache, which probably exposes the same members: user, currentUser(), signingKey(), hashPrefix() and feedbackPromptPointsGained. That makes this a rename at each call site.

I am deliberately not tidying the repeated reads of user into one local, and not changing any fallback logic. Keeping the edit mechanical keeps the risk low. The null paths need to stay as they are: with no user, the permit is null, the segment or payment branch is unchanged, and a missing city id still logs a warning and returns null. Other callers probably remain, so I need to search the whole project for the old import. A test should check that the hash is still sha512 of the signing key joined to the id, and that the permit comes from the default car.